MessageAdapter points at its item layout, its icon and status image views, and its per-type message icons through raw integer resource IDs. Nobody can tell which layout, view or drawable is meant. If the resource table is regenerated, these numbers can quietly point at the wrong resource or at nothing. The adapter should refer to its resources by name, like the other list adapters being tidied up alongside it.

Right now the MessageAdapter constructor passes a bare number as the item layout. In convert, ivIcon and ivStatus are fetched by numeric IDs, and every branch of the switch on getSystemType uses a numeric drawable, including the fallback for types other than "1", "3", "4" and "5". Meanwhile tv_title and tv_content already use R.id, and tv_time uses the citytongsdk R class. So the file mixes named and hard-coded references. Generated IDs are not stable across builds or library changes, so the numbers are fragile as well as unreadable. My plan is to swap each literal for its symbolic name: R.layout.item_message, R.id.iv_announcement, R.id.iv_status, and the msg_sys_notice, msg_upcoming_notice, msg_charge_notice, msg_act_notice and icon_system_info drawables. I'm keeping the same mapping and not restructuring anything, because the goal is readability with identical behaviour.

The risk is mapping a number to the wrong name. I need to confirm each name resolves in whichever R this file imports, and that the layout really contains iv_announcement and iv_status. A check on the case order matters too: "1" gets the system notice, "3" upcoming, "4" charge, "5" activity, and anything else the fallback. The sibling adapters, ApplyRecordAdapter, SuggestionListAdapter, RepairListAdapter, VisitorRecordAdapter and IntegralTaskAdapter, get the same treatment. A useful test binds one message of each system type, plus an unknown one, and checks which drawable each gets.